The data-binding holder classes, LabelBinding among them, extend and take odd-named base types (m_2, d_2). They also call the super constructor with root first and component last. They should use the standard ViewDataBinding and DataBindingComponent names and argument order, so they read clearly and match the library.

Today LabelBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. Its constructor passes super(_root, 0, _bindingComponent), which puts the root view first and the component last. What m_2 and d_2 stand for is unclear from the name alone. The androidx library's ViewDataBinding takes the component first, then the root, then the count of local field IDs. So I want LabelBinding to extend ViewDataBinding and take a DataBindingComponent, and the super call becomes super(_bindingComponent, _root, 0). Leaving aliases in place instead would keep the confusing names, so I'd rather switch the types and the argument order together.

The field count stays 0 here, and the fields are still assigned exactly as before. This is not a one-file fix. The sibling holders need the same treatment: ViewModelHolderBinding keeps its 1, BarsBinding keeps its 2, and AvatarBinding4 keeps its unusual parameter order but reorders only the super call. Any remaining references to m_2 or d_2 elsewhere still need a look. A compile check, plus a test that each holder builds with the right root and fields, should pin this down.